The GettingThereActivity screens (and the other activities that handle button and menu clicks) dispatch on resource ids with switch statements. They probably fail to compile once the code is built where generated R ids are not compile-time constants, as in an Android library module. Click and menu handling should compile there and behave exactly as it does today.

Right now onButtonClick switches on buttonid. R.id.gettingthere_route launches the route map built from routeMapTitle and routeMapImage, R.id.gettingthere_property launches the property map, and any other id does nothing. onOptionsItemSelected switches on item.getItemId(). R.id.menu_logo shows the sponsorship dialog through MyApplication and returns true, and everything else goes to super. Case labels must be constant expressions, and R fields are probably not final in a library build, so the switch itself is what breaks. I don't see a way to keep the switch form, so I'm rewriting each switch as an if/else-if chain on the same ids.

The edge cases have to match. An id that isn't handled still does nothing in onButtonClick, and in onOptionsItemSelected it still falls through to super. The same rewrite needs to happen in the detail, draws, video and player activities, and that work probably sits next to the WimbledonApplication-to-MyApplication rename. A test should check three things: each button id launches the right map, menu_logo returns true, and other menu items go to super.